When there is no network, the info screen test only confirms that the no-internet screen opens. It never checks that screen's buttons. The test should show that reconnecting goes back to the info screen and that the menu button opens the menu, so a broken offline flow gets caught.

Today noNetworkOpensTheNoInternetScreen clears the active network info on the shadowed ConnectivityManager. It launches, follows the start chain, and asserts only that the result is a NoInternetActivity. A user stuck offline depends on that screen's two actions, and nothing exercises them. I want to cast the followed activity to NoInternetActivity so its reconnectButton and menuButton can be reached directly. I click each one and read getNextStartedActivity from its shadow, comparing the component class name against InfoActivity and then MenuActivity. The cast is itself the type check, because a wrong activity fails with a ClassCastException. That makes the instanceof assertion unnecessary.

This probably needs both buttons reachable from the test, not private. It also needs assertEquals imported in this file if it is not already. The order matters. Each getNextStartedActivity call consumes one intent, so I assert the reconnect intent before clicking the menu button. The sibling test cleanup, such as dropping an unused assertNull import and narrowing a helper's parameter, belongs with this.